Compose screens have no simple way to get a `Saver` that lives as long as their composition. Each screen has to wire up its own coroutine scope and keep the instance stable by hand. Screens need one call that returns a stable, composition-scoped `Saver`. Callers must call it by the name `rememberSaver()`.

Right now `Saver` is a plain class whose constructor takes a `CoroutineScope` and launches its work there. A composable that wants one has to get a scope and make sure the object isn't rebuilt on every recomposition. Doing that by hand is easy to get wrong. If `Saver(scope)` is built without `remember`, a new instance and a new `Mutex` appear on each pass, and save serialization breaks. I'll add a `@Composable` `rememberSaver()` in the same file. It takes `rememberCoroutineScope()` and wraps `Saver(scope)` in `remember(scope)`, so the scope is cancelled when the call site leaves the composition.

Keying `remember` on the scope means a new `Saver` is built only if the scope object changes. That keeps `Saver` from outliving its scope, and it's better than an unkeyed `remember`. This file needs the Compose runtime imports. Call sites elsewhere should probably move to the helper, which still needs a look. A test should check two things. First, the same instance comes back across recompositions. Second, pending launches are cancelled once the host leaves the composition.